On the home page, when the recommended-goods request comes back with an empty list, the view gets no callback at all. The loading indicator stays up and the screen never shows an empty state. The cart-insert request has the same problem: an empty response leaves the spinner spinning. An empty result should end the loading state in both cases. For the recommended goods, the view should also be told that the load succeeded, with the empty list, so it can render an empty state instead of appearing stuck.

Both presenter methods flatMap the response bean into Observable.fromIterable of its data list. A null list is turned into an ApiException and reaches the error consumer. An empty list emits no items and completes normally. The subscription only passes an onNext Consumer and an onError Consumer, so completion does nothing. The existing comments even say that neither consumer runs in that case. The result is that hideLoading and the view callbacks never fire for an empty payload.

The fix is to add an onComplete Action to each subscribe call. I could have the flatMap emit a sentinel or switch to emitting the whole list as one item, but that would change what the onNext consumer receives and ripple into the view code. Handling completion leaves the per-item path alone. For the recommend request, the Action hides the loading indicator. It then calls getHomeRecommendDataSuccess with result only when result is non-null and empty. The non-empty case is presumably already reported from onNext, and I don't want to report it twice. The null check guards the case where completion runs without result ever being set. For the cart insert there is no success callback to reuse, so the Action only hides the loading indicator. result and result2 are fields, so a stale value from an earlier call could matter. Since the flatMap assigns them before emitting, that is probably fine, but it is worth a look. I'll update both comments to describe the completion behavior.

Tests should pin down four things. An empty recommend list calls hideLoading and getHomeRecommendDataSuccess exactly once with an empty list. A non-empty list does not get a second success call from completion. A null list still goes only to the error path. An empty cart-insert response calls hideLoading.